The shared request callback's hook names read like Kotlin Flow operators: onStart and onComplete sit right next to Flow's onStart and onCompletion. onFailure also sits awkwardly beside onError. Call sites are easy to misread. Callers need clear, consistent names for the before, after and failure hooks, used the same way in every view model.

In this getGishehExecute the callback from CallBackFactory is configured inside apply. It calls onStart() and then onLoading(true, LOADING). The repository flow has onCompletion { getGisheh.onComplete() } placed before catch. catch reports onFailure("", FAILED), and collect routes Resource.Failed to onFailure with the response message and everything else to onSuccess. Readers see onCompletion and onComplete side by side. Inside apply, a bare onStart() looks like it could be the Flow operator. That is the confusion I want gone. So I am renaming the callback members to doBefore, doAfter and onFailed, and keeping onLoading, onSuccess and onError. I am not wrapping the callbacks in new helpers, because the problem is naming and not structure.

The rename has to land in the callback type and at every call site together: product, channel archive, episode and the program loader. The comments that mention onComplete need updating too. loadChannelEpisodesByDate currently assigns onError, and I am moving it to onFailed. That changes which slot its handler fills. I still need to check that EpisodesFlowCollector invokes onFailed for that handler to keep firing. A test should pin down the order here: doBefore, then loading true, then doAfter exactly once. It should also check that onFailed gets an empty message when the flow throws, and the response message when the response is Resource.Failed.